The fields that hold one category's accessory data (item names, comments and types) are called firstList, secondList and thirdList. Nothing in those names says what each list holds. Every listener that adds, edits, deletes or saves items has to know by position which list is which, and that makes mix-ups easy. The fields should carry names that say what they contain, with no change in behaviour.

A MeasurementSet keeps three parallel lists, and the item, edit and delete listeners index them together by position. In this listener, the add path appends name, comment and type to firstList, secondList and thirdList. It then refreshes the adapter and writes each list through matchAgainst to the prefName, prefDesc and prefType keys. The only clue to which list holds which value is the order of the calls. Calling them nameList, commentList and typeList makes the pairing plain at each use. These are probably fields, not accessors, since they are reassigned directly in loadAccessory. So renaming the fields is the smallest honest fix, rather than adding getters on top of the positional names.

The rename has to land everywhere at once or the build breaks. That covers the MeasurementSet declaration (which still needs a look), AccessoryEditListener, CategoryClickListener, ItemClickListener, DeleteConfirmListener, and the adapter and loader in AccessoryPanel, including the comment about getCount, which should refer to the name list. Behaviour must not change. Appending to all three lists still keeps them aligned, and each list is still saved to the same pref key. A test should add an item, then check that the name, comment and type land at the same index and are written to the same keys as before.